QR code generation and the screen that shows it refer to library classes with unclear single-letter names, such as `com.a.a.s`, which are hard to read and maintain. The code should use the ZXing library's public API instead, while a failed generation still closes the screen and shows the same error toast.

Today `QrcodeShowActivity` calls `QrUtils.encodeQrBitmap(makeText)` and catches an exception type named `s` from `com.a.a`. That is the checked exception `encodeQrBitmap` declares. On failure it calls `finish()`, shows the "生成二维码失败" toast and prints the stack trace. `QrUtils` is moving to ZXing's `QRCodeWriter`, `BitMatrix` and `EncodeHintType`, and now declares `WriterException`. The activity has to catch that same type, or it will no longer compile against the new signature.

I could catch `Exception` broadly to avoid depending on the library's type. I won't, because that would also swallow unrelated failures, including the `UnsupportedEncodingException` path nearby, which probably has its own handling that I still need to look at. The failure handling itself stays as it is. Other files may still import `com.a.a` classes and need a check, and the ZXing dependency has to be on the build path. A test should confirm that valid text produces a bitmap and that a `WriterException` closes the activity and shows the toast.